The codebase has a pile of tiny one-purpose dialog click listener classes: one for dismiss-style buttons, one just for the profile picture "Change Image / Remove Image" alert, and so on. They should be folded into fewer shared listeners. The catch is that two flows that depend on these alerts have no tests: managing the profile picture in the profile dialog, and signing out from the account menu. Before and alongside the consolidation, I want those flows pinned down so that choosing, saving and removing a picture, and signing out, keep working.

Right now, when `ActionClickListener` sees a profile that already has a picture, it builds an item alert with "Change Image" and "Remove Image" and wires it to `AvatarAlertListener(this, 4)`. The plain cancel and dismiss buttons in `GroupMembersFragment`, `LeaderGroupController` and `LiftDetailDialog` each use `DismissClickListener` with their own small code. I am moving the avatar alert onto the general `DialogClickListener` under a new code, 9, and switching the dismiss buttons to `DialogButtonListener`. Other call sites I have not opened yet probably need the same swap. The switch inside the shared listener must send 9 to the same change/remove behaviour that code 4 used to trigger. That mapping is where a slip would go unnoticed, because nothing in `AccountTest` ever exercises the avatar alert or the account menu.

So `AccountTest` gets a test that walks the whole picture lifecycle. I need a real image to decode. I write a 1000×600 PNG to a temp file, and that only works if Robolectric renders bitmaps for real, so I put `@GraphicsMode(NATIVE)` on the class. The first tap on `avatarImage`, with no picture yet, should start an activity whose action is `Intent.ACTION_PICK`. I check that through `shadowOf(host).getNextStartedActivity()`. Then I feed the file back through `onActivityResult` with request code 1 and `RESULT_OK`. The test pins the resulting `avatarBitmap` width at 250, which catches a regression in the downscaled width. After saving, the server user's `profile_image` must be non-empty.

The second half reopens the dialog, now with a picture, and taps the avatar again. That must show the alert instead of launching the picker. Clicking list position 1, "Remove Image", must null out `avatarBitmap`. Saving must then store an empty string for `profile_image`. Testing the empty value, not just that the field changed, makes sure removal clears the server copy and does not leave the old image in place. I drive the alert through `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, so the test really goes through whatever listener is attached.

A second, short test covers the account menu. After signing up, `auth.manageAccount(host, true)` shows a list alert. Clicking position 1 should leave `auth.isSignedIn()` false. Both tests call `idle()` after each action that posts a dialog or an activity start, so the latest dialog is really the one I expect. Clicking by fixed position ties the tests to the current item order. That is fine, and any reordering should be a deliberate change.